The class that moves and turns actors no longer builds alongside the rest of the client. It still writes its movement packet through an old name for the outgoing packet buffer and reads the client's control flag under an old name, while the surrounding code now uses a single shared buffer and one shared flag. Other classes also refer to several static fields and two static methods on this class that it does not have. The class should compile against the current names and offer what its callers expect, without changing the packet it sends.

Today the movement branch of this class builds its packet through `PacketHandler.outBuffer`. It writes, in a fixed order, `localX`, `localY`, `SceneUpdater.phase`, the constant 57, `TerrainTools.slotCount`, `GameLoader2.zoom`, 89, the local player's `x` and `y`, `Canvas4.mode` and finally 63. Meanwhile `turnActor` copies `client.controlFlag` into its local `flag`. Across the other classes I'm touching, the outgoing buffer is reached as `Graphics2.outBuffer`, and the different client booleans (`sustain`, `debug`) all become `client.flowFlag`. This class is out of step with that, and it will probably fail to compile once the old names are gone.

The fix that fits best is to point the same calls at `Graphics2.outBuffer` and read `client.flowFlag`, and to leave the arguments alone. The comment says plainly that the order and the 57/89/63 separators make up the buffer contents. So I keep every `isTileEnabled` and `isOpaque` call in the same place, with the same second argument (255 or `(byte) 28`). I could route the writes through some other local buffer or wrapper, but that would only add a second way into the same stream, while the rest of the code is moving to one name.

Other code also needs some members here that this class lacks: the static ints `b`, `f`, `j_2` and `k`; the `u` fields `hoverText`, `selectedSpellName` and `targetPrefix`; a static `a(int, byte)` that returns an int; and `dispatchOverlay(Actor, int, Unk__)`. I'll add them with the smallest bodies that satisfy the signatures, meaning `a` returns 0 and `dispatchOverlay` does nothing. What the callers expect from `a` and `dispatchOverlay` still needs a look. A fixed 0 and an empty body may not be what those call sites assume. The names `j_2` and `Unk__` are unclear, so I'll keep them exactly as the callers spell them.

For tests, the key one records the bytes written for a movement update with known inputs. It should show the eleven values in the order above, with 57, 89 and 63 in their slots, now landing in `Graphics2.outBuffer`. A second test checks that `turnActor` still increments `moveCount` and still leaves an actor whose `turnSpeed` is 0 untouched, whatever `client.flowFlag` holds.